While a viewer is watching, the star can take her room off the air and put it back on. There is no coverage that checks what the viewer sees when that happens. When the room closes, the viewer's player should stop playing, the room should no longer count as live, and a toast should say the live is closed. When the star reopens the room, playback should start again without the viewer having to re-enter. This needs a regression test, because otherwise a viewer could be left on a frozen or stale stream unnoticed.

The existing LiveTest enters a room through LiveScreens.enter and checks the sofa, the chat window and the welcome lines. Nothing exercises the star's side of the room lifecycle. The stub servers already have the user store, and I can get a star token from StubServers.store().issueToken on user 10001. With that token, LiveScreens.call can hit roommanage/close_live and roommanage/open_live the way the star's client would. Driving it through the server endpoints is better than flipping RoomState directly. That way the whole chain is tested: server push, client handling, and the player reacting. Whether the stub routes those two endpoints and pushes a room event to joined clients still needs a check. If it doesn't, the stub server needs that added.

The test first waits for the VideoView to actually be playing. Otherwise "stopped" would pass trivially. After the close call, I wait on RoomState.isLive() turning false, because the push arrives asynchronously. Then I assert that the video is not playing and that the latest toast matches R.string.live_is_closed, read with ShadowToast. After open_live, I wait for playing again. That pins down the "until it is back" part, so the player isn't left permanently stopped. Since the star's room goes back on the air at the end, later tests that enter 10001 still find it live.